Home-screen adapters such as the shop-type item list don't line up with the shared BindingAdapter contract. Their layout hook and their item-event handler are named differently from what the base adapter calls. The item action belongs on an ordinary tap, not a long press. Tapping a shop-type entry should open it and record tracking.

Right now ShopTypeItemVm supplies its layout through getLayoutRes and handles items in onItemLongClick. That handler casts context to Activity and runs navigation and tracking inside the callback passed to NewRdSdk.checkRdInit. The class comment also says the long-click override handles item events. Both names appear to diverge from the hooks BindingAdapter now uses, probably getLayoutId and onItemClick. So the overrides either fail @Override or never run on a plain tap. I'll rename both and fix the comment, leaving the body as it is, including the Activity cast. I won't keep the long-click override and add a tap override beside it, because that would leave two entry points for one action.

The same renames are needed in every BindingAdapter subclass, including those that call super. Some of them also need RdHttpUtils.recordView and the binding field rename. A test should show that one tap on a shop-type item reaches checkRdInit and the navigation, and that vm_shop_type_item still inflates.